The doubts repository no longer builds against the current doubts API service and helper classes. Several service methods it calls have been renamed, now take different parameters or request bodies, or return a different reactive type. Some helper calls (subject filters, date parsing) also no longer exist in the form used.

The repository should compile again and send each request in the shape the API now expects. Answers and comments should go out as proper request bodies. Paged calls should pass the right offsets. The Observable-returning methods that screens rely on should keep their signatures. The mapping logic should also be reachable from tests.

Right now `DoubtsRepo` calls the retrofit service as it used to be. It calls `uploadImage`, `postDraftDoubt`, `getComments` and `unmarkBestAnswer`. It hands `postAnswer` and `postComment` raw form rows plus an untyped navigation bundle, and it sends replies through a separate `postReply` endpoint. The vote, flag, delete and best-answer methods return the service's result directly as an `Observable<AppPostNetworkResponse>`. Against the current service none of this lines up. The names differ, answers and comments now take `PostAnswerRequestBody` and `PostCommentRequestBody`, and those calls probably return a single-shot type rather than an Observable. The repo also calls `doubtHelper.getSubjectFilters(bundle)` and `DateUtils3.getDate`, which it now has to replace with `loadSubjectFilterMap(goalId)` and `parseDate`.

For the reactive calls I keep the public Observable signatures and convert at the end of each chain with `toObservable()`. The alternative would be to change every return type and then every caller. Screens subscribe to these Observables, so converting here keeps the fix inside one file. The vote mappers set `it.doubtItem` and `it.action` on the response. That now works because `AppPostNetworkResponse` carries both as `@Transient` vars that stay out of the JSON, and the conversion goes after the `map`. The best-answer removal maps onto the service's `removeBestAnswer`.

Answers and comments need a real `Details` payload. The form rows built for adding an answer or comment hold a `DoubtDescription` and a `DoubtAttachments`. A small private `detailsOf` can walk the rows, take the description as text and copy the attachments into images. Rows of any other type are ignored, and if two description rows existed the later one would win.

`postComment` gets the navigation bundle's `toString()` as the parent id. That assumes the bundle there is already the id string, which I should still check at the call sites. `postReply` now goes through `postComment` with the answer id as the parent, because the service has no separate reply endpoint to call.

Paging changes shape as well. `getMyAnswers` now takes an offset, and I use `myAnswerItems.size` for it. `getDoubtAnswers` takes `answersLoaded` as its offset alongside the last-item cursor. `getComment` takes offset 0 with the cursor. The parameters that are now non-null strings get `.orEmpty()`: `excludeSubjectIds` in the doubts feed and `feedback` in the report call. `patchDoubt` takes the bundle's `goalId` as a query value, which matches the `PATCH` declared in `DoubtApi`. The draft flow switches to `createDoubt`.

A few internal hooks expose private behaviour for tests: `lastDoubtIdFor`, `selectedTagsJsonFor`, `mapDoubtsPage` and `mapMyAnswersPage`, plus top-level `doubtsResponse` and `appendMyAnswer` functions that delegate to them. The subject-filter coroutine helper elsewhere is renamed to lower camel case and already uses `loadSubjectFilterMap`.

Tests should pin down several things:
- `detailsOf` carries the description text and attachment images, and ignores other rows.
- A reply reaches `postComment` with the answer id as the parent and the text in `Details`.
- Null feedback and null exclude ids are sent as empty strings.
- After `toObservable()`, vote responses still carry the `doubtItem` and action they were mapped with.
- The answer and my-answer offsets follow the number of items already loaded.